ParamSetter and ReverseFunction2 in the app.compose package still depend on the old type names: composition.ComposeContext, functions.BinaryFunction and content.ContentProvider. The rest of the project has moved to app.holder.CompositionContext, functions.Function2 and ui.Modifier. The mismatch stops these deferred-call lambdas from plugging into composition code that expects the new types. They should use the current types, and what they store and pass on at invoke time should not change.

ParamSetter implements BinaryFunction and captures its arguments in fields, including $provider, which is typed ContentProvider. In invoke it casts the first argument to ComposeContext and touches the second only through a getClass call on an Integer cast. The comment says the Integer's value is never read. The method then forwards the stored fields to a deferred ParamApplier.apply call, with the composer and two measured ints inserted before $type. The problem is naming drift. Callers now hand over a CompositionContext and a Modifier and expect a Function2, so the old interface and the old casts no longer line up.

I'm renaming at the type level only. I'll switch the implemented interface to Function2, retype $provider and its constructor parameter to Modifier, and change the invoke cast to CompositionContext. I'm not adding adapters or keeping the old interface as an alias, because the neighbouring lambdas are being moved the same way. ReverseFunction2 gets the same treatment, including its $previous field, which becomes a Function2. The constructor argument order stays the same, and the parameter is still named contentProvider, so every construction site compiles without reordering. The mask handling and the forwarding logic stay as they are.

Other Function2-based lambdas and the callers that build them probably need the same import changes, and those still need a look. A test should construct ParamSetter with a Modifier and call invoke with a CompositionContext and an Integer. It should check that apply receives the stored arguments in the documented order, and that a non-Integer second argument still fails the cast.